When a user turns push notifications on or off, the app broadcasts the change under an action and extra name that do not match what the shared push-enabled broadcast uses. Receivers listening for the shared broadcast miss this one. The app should announce the setting change under the same action and extra names.

The listener reads the push state from shared preferences whenever its key changes. It then sends a broadcast whose action is the package name followed by ".WHIZ_PUSH_ENABLED", with a boolean extra of the same name that is true when the state equals R.integer.pushEnabled. Utils.sendPushEnabledBroadcast uses ".WHIZ_PUSH_SETTING_UPDATED" for both the action suffix and the extra key, so anything registered for that broadcast never hears about a settings-screen toggle.

The smallest fix is to use those same strings here and to say in the comment that they belong to Utils.sendPushEnabledBroadcast. Calling that helper directly would also work, but its signature and side effects still need a check first, so for now I only align the names. The boolean logic stays as it is, and so does the default of pushNotConfigured. I still need to search for receivers or manifest filters that use the old ".WHIZ_PUSH_ENABLED" name, because they would stop matching. A test should toggle the preference and assert a broadcast with the package-prefixed ".WHIZ_PUSH_SETTING_UPDATED" action and an extra of that name holding true, then false.